Several fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. The app should use `activity` consistently in every fragment and adapter, including the empty-listings screen. Then the code reads like ordinary AndroidX fragment code and no longer depends on an unclear alias.

In ListingsEmptyFragment, `setupActionBar` casts `lifecycleActivity` to AppCompatActivity to install the binding's toolbar as the support action bar. The retry click casts the same property to RetryListener and calls `onRetry`. Both expressions already use safe casts. If the fragment is detached, or the host is not the expected type, nothing happens. It is unclear where `lifecycleActivity` is defined. It is probably an extension or helper that returns the host activity, and that duplicates the built-in nullable `activity` getter. I intend to switch to `activity` directly. The safe-cast semantics stay the same, so behaviour should not change.

The same rename has to be applied in the other fragments and in ListingDetailAdapter, which reads `fragment?.lifecycleActivity`. After that, I need to check whether anything still refers to the old property before the definition is dropped. A test should confirm that tapping the empty-state action still calls `onRetry` on a host that implements RetryListener, does nothing on a host that does not, and that the toolbar still becomes the support action bar.